The multi-image picker tests repeat the same steps in every test: preparing the media store, launching the multi picker, and opening the first album. They also repeat the "go back to the album list and open an album" sequence, and one test builds its list of chip texts inline even though the file already has a helper for that. This boilerplate hides what each test is actually checking and makes the file tedious to change. I want the tests to read as plain scenarios, with the shared steps written once. Every test should keep checking exactly what it checks today.

Four tests in MultiImagePickTest each open with the same three steps. They call PickerTestSupport.setUpMediaStore, launch PickerActivity.TYPE_MULTI and take the activity from get(), then call PickerTestSupport.openFolder(activity, 0, R.id.multiImageFilePickerFragment). Three of the tests also leave the album and come back in the same way: onBackPressedDispatcher.onBackPressed(), then PickerTestSupport.idle(), then openFolder again. Two of them reopen album 0 and one opens album 1. The behaviour each test is about (picking, unpicking, chips surviving across albums, Clear) ends up buried under this navigation.

The root problem is duplication, not a bug. If the entry path into the multi picker changes, for example a different fragment id or an extra idle, every test has to be edited the same way. I'll pull the shared steps into two private helpers in the test class. The first sets up the media store, launches the multi picker, opens the first album and returns the PickerActivity. The second takes the activity and an album index, presses back, idles, and opens that album. The index parameter matters because imagesPickedInAnotherAlbumKeepTheirChips goes to album 1 while the others return to album 0. A helper that always reopened album 0 would not cover that test.

I could move these helpers into PickerTestSupport. But they are hard-wired to TYPE_MULTI and R.id.multiImageFilePickerFragment, so they belong to this class and not to the shared support object. PickerTestSupport already exposes general pieces like launch, openFolder and idle, and combining them for one picker type is this file's concern. Keeping the helpers private also means no other test file is touched. I'll give each one a one-line doc comment so a reader can see what state it leaves the activity in.

anUnpickedImageLosesItsChip currently finds the ChipGroup by id and maps its children to their Chip text. Two of the other tests already use chipTexts(activity) for that. I'll switch this test to chipTexts too. Before I do, I need to confirm that chipTexts reads the same ChipGroup, R.id.chipGroup from the fragment view, and returns the texts in child order. The assertion compares against listOf("1"), so a different source or a different order would quietly change what the test means. Once the inline code is gone, I should check whether the Chip import is still used. It probably is, inside chipTexts, but that needs a look.

The order of calls has to stay exactly the same. Each test must still do setUpMediaStore, launch, openFolder and then its first tapRow, and each back-and-reopen must still idle between the back press and openFolder. Without that idle, the album list may not be ready when openFolder looks up the row. picksSeveralImagesAndReturnsThem still reads the chip count through requireViewById on the ChipGroup, and that count check stays as it is. The Done and Clear clicks, their idles, and the later assertions stay unchanged.

No production code changes, so there is no new behaviour to test. What matters is that the refactored tests pin the same facts as before. Two taps give two chips. Going back and returning keeps an earlier pick, so the next tap unpicks it. Picks made in another album keep their chips, giving "1", "2", "3". Clear unpicks whatever the grid shows, and a later tap picks again. If any of these tests starts passing or failing differently after the refactor, that points to a helper that does not match the original steps.